The schedule management screen still takes its view and time helpers (showing and hiding views, styling the toolbar save button, trimming times, measuring the gap between two times) from older per-module helper packages. Other screens now use one shared set. The screen should use that same shared set, and its support-shift info dialog should keep working, so the helpers stay in one place and the module builds.

Right now `ScheduleManageActivity` imports `convertTimeOnly`, `makeVisible`, `setGone`, `styleDisabledToolbarButton` and `styleEnabledToolbarButton` from `app.core.common.ui.view.ext`, and `secondsBetweenTimes` from `app.core.common.util`. The task and schedule-list screens are moving to `app.network.api` for the same helpers, and `convertTimeOnly` and `secondsBetweenTimes` now live there too. So I'll point this screen's imports at `app.network.api`. I could instead leave forwarding copies in the old packages. That would keep two definitions of each helper, which is the very spread I want to end. I still need to confirm that both toolbar-button styling helpers exist in `app.network.api`.

The support-2-shift info dialog passes an anonymous `DialogListener` to `ResourceDialogListener` that overrides `onClickDone`. I'll override `onConfirm` instead, but first I need to check the actual method name on `app.core.ui.DialogListener`.

The shared `secondsBetweenTimes` parses "HH:mm", returns 0 when either side fails to parse, and goes negative when the other time is earlier. `convertTimeOnly` turns "08:30:00" into "08:30" and returns the input unchanged if it can't parse it. I should check that this screen's call sites pass strings in those formats. Tests should pin down a plain positive gap, a negative gap, 0 for malformed input, and the "08:30:00" to "08:30" conversion.